The shared test helper that starts an activity hands back whatever that activity opens while it starts up, such as the dialpad the main screen opens for a tel: link, and not just the screens that finish in onCreate. Tests that call the helper directly to drive a particular screen should get the activity they asked for. Only the screen-survey test should follow on to the screen shown on top.

Today `start` builds the activity and runs create. It then pops the next started intent from the shadow straight away. If the activity is finishing and that intent has a component, it recurses. Otherwise it runs the activity through start, postCreate, resume and visible, and again follows any started intent, whether it came from create or resume. So every caller of `start` is silently redirected when a screen merely opens another one, for example the main screen opening the dialpad for a tel: link. That suits the survey test, which wants what a device would show on top. It is wrong for any caller that wants the activity it built. The early pop also consumes the intent even when the activity is not finishing, which muddles the queue for later checks.

I narrow `start` to the real handover case. It reads the next started intent only when the activity is finishing after onCreate, and otherwise returns the fully resumed activity. The "opens another on top" behaviour moves into the survey test: after `start` returns, it checks the shadow's next started activity once and starts that if it has a component. Because nothing is popped for a non-finishing activity, that one check sees intents started during create or resume. The doc comment on `start` has to drop the dialpad case. Probably the other callers of `start` still need a look to confirm none relied on the follow-on. A test should pin down two things: a tel: link in the survey lands on the dialpad, and a direct `start` of the main screen returns the main screen.